Several screens misbehave when the system re-creates them or when their buttons are updated. If the phone rotates while the "choose camera or library" photo dialog of the workshop campaign page is open, cancelling that dialog afterwards crashes the app. A camera result that arrives after the page was re-created must also be handled without trouble. A centered button with a drawable on one side loses it when the other side is set. The PICS web page receives the user's location without being asked. The user should be asked first, and refusing must deny the location.

I start with the photo-method dialog. CameraOrLibraryDialogFragment forwards onCancel to an onCancelListener that the opening screen sets. After a rotation the fragment manager rebuilds the fragment through its no-arg path. The listener is a plain field and is not saved, so it comes back null, and the next cancel calls onCancel on null. Making the listener survive is not practical here, because it closes over the old activity's WebView callback. A null check is the honest fix. After re-creation the web page's original file-chooser callback belongs to a WebView that no longer exists, so dropping the cancel is acceptable. The fragment itself is still dismissed when the cancelled dialog is dismissed.

The camera path has the same kind of trouble. The browser screen starts the camera with request code 30002. If the system re-creates the activity while the camera app is in front, onActivityResult lands on a fresh instance whose file-chooser state was never set. That handler in the browser activity still needs a look. Whatever it dereferences has to tolerate being unset so the result is ignored rather than crashing. I only pin the outcome: after recreate(), delivering RESULT_OK with a null intent must not finish or crash the screen.

DrawableCenteredButton has setDrawableLeft and setDrawableRight, and today each one passes null for the opposite side to setCompoundDrawablesWithIntrinsicBounds. A layout that declares dcbDrawableRight and later gets setDrawableLeft in code therefore loses its right icon. I will read the current other side from textView.getCompoundDrawables(), using index 2 for the right and 0 for the left, and pass it back in. I prefer reading from the view over the stored drawableLeft and drawableRight ids, because the view holds whatever is actually displayed. Setting a side to 0 still clears only that side.

For PICSActivity, onGeolocationPermissionsShowPrompt currently invokes the callback with true straight away. I will route it through Utility.showAlert with a message naming the origin. OK invokes the callback with true and Cancel invokes it with false, and the retain flag stays false in both cases so nothing is remembered. I make the alert non-cancelable so the callback cannot be left unanswered by a back press. This needs a new string for the prompt. PromoDetailActivity should get the same treatment, and its test checks the allow path.

For the tests in this class, I will add a small campaign() helper that builds TopBarBrowserActivity with the workshop_campaign_url extra pointing at the test server page. The first test opens the file chooser through the shadow WebChromeClient and finds the dialog by its "Select Photo Method Dialog" tag. It then recreates the activity, cancels the re-created dialog, idles the main looper and checks that the activity is not finishing. The second test recreates and then feeds the 30002 result. The button test builds the view from an attribute set with dcbDrawableRight. It sets the left drawable and asserts the right one is still there, then sets the right and asserts the left is kept.

The location test loads PICSActivity and calls the prompt with a collecting callback. It asserts nothing has been given before the user answers, which is the main regression guard against the old immediate grant. It then clicks BUTTON_NEGATIVE on the latest alert, idles the looper, and expects exactly one answer, false. New imports for ShadowAlertDialog, DialogInterface, the button class, lists and assertNotNull follow from these tests.